When a planning notification is tapped on the planning home screen, the routing location comes from a helper method on the stored notification object. The screen should work out the location from the notification's stored location code instead, so it no longer depends on that helper while routing stays the same.

Right now, when the fragment finds `notificationRealmId` on `viewModel.notificationData`, it loads the notification through `inAppNotificationViewModel.getInAppNotificationById`. It then calls `planningBridge.routeNotificationAction` with the routing resources and `data.getLocationEnum()`. That puts the code-to-enum mapping inside the persisted model. The plan is to turn the raw `data.location` code into an `InAppNotification.Location` at the call site, so the fragment gets the enum straight from the stored code. That means importing `InAppNotification` here. I keep `data.getRoutingResources()` as it is, because only the location lookup is changing.

Some things still need a look. The code-to-enum lookup must return the same value `getLocationEnum` returns today. That includes a null `location` and a code that matches no entry, and the nullability has to fit what `routeNotificationAction` accepts. Any other callers of `getLocationEnum` probably need the same treatment. A test should check that a notification with each known location code routes to the same destination as before. It should also pin down what happens when the code is missing or unrecognised.